The data-binding classes in this module call their base class through short, meaningless names. The binding component type is f_2, the included-layouts holder is i_2, and the lifecycle methods are D, F, J, O, p and a0. Nobody can tell from the code which method reports pending bindings, which one invalidates, which one executes, and so on. The comments in sibling classes make the same problem worse. I want this class, and its siblings, to use the standard, descriptive data-binding names throughout, with behaviour unchanged. That would make the bindings readable and would let them match the library's documented API.

Right now ProgressListBindingImpl extends ProgressListBinding and overrides opaque method names. D checks whether dirtyFlags is nonzero. F sets dirtyFlags to 1 and then calls O. J always returns false because nothing is observed. p just clears the flags. The constructor takes an f_2 component and builds the three-slot binding array through ViewDataBinding.I, passing sIncludes typed as ViewDataBinding.i_2. The private constructor tags the root layout, calls a0(root) and then calls F. Each of these corresponds to a well-known data-binding member. D is hasPendingBindings, F is invalidateAll, J is onFieldChange, p is executeBindings and O is requestRebind. a0 is setRootTag and I is mapBindings. f_2 is DataBindingComponent and i_2 is IncludedLayouts.

The need is purely readability and consistency. These are overrides, so I can't rename them in one class alone. If the base ViewDataBinding is renamed, every subclass has to follow in the same change, or the @Override annotations break the build. That is why I'm doing the rename across the sibling bindings together: CampaignOverviewBinding3, AvailabilitySignetBindingImpl, LoadingShimmerBinding and others. In AvailabilitySignetBindingImpl, g also becomes notifyPropertyChanged. I prefer renaming to the library's real names over adding wrapper methods with nice names that delegate to the short ones. Wrappers would leave two names for the same thing and wouldn't fix the override signatures.

The behaviour must be identical. That means the same slot count of 3 and the same array indices: 0 is the root ConstraintLayout, 1 is the RecyclerView and 2 is NonFlashingProgressView. It also means the same dirty-flag values. This class still sets 1 on invalidateAll and starts at -1 in the constructor. Comments that mention the old names need updating too. For example, the mask comments in the siblings should now refer to executeBindings and onFieldChange. I still need to check the remaining files that aren't part of this set, plus any callers outside the bindings that invoke the short names.

For testing, compilation is the main guard, since every @Override must resolve against the renamed base. Beyond that, a test should inflate the layout and check three things. hasPendingBindings should be true after construction. After executePendingBindings it should be false. Calling invalidateAll should make it true again.